In 多屏同播 (multi-view), a pane whose channel line answers with an HTML page instead of a stream does not play properly. The pane should treat that page as the channel: load it in a web view that belongs to the activity on screen, keep showing the channel's name, and show no error. This matters because some IPTV lists give web-player pages as lines. Without this, those channels cannot be watched in multi-view even though the list is valid. Entering multi-view from the dashboard with such a list should just show the page playing in its pane.

The multi-view tests so far cover the menu, which shows 窗口1 and which actions are locked, but nothing about what a pane does when its line is a web page. I still need to check how a pane's player handles a response whose Content-Type is text/html. Probably it either treats the page as a failed stream and shows an error, or builds a WebView from a context that is not the activity. The fix I want is for the pane's player to recognize the page, make a WebView with the activity it runs in, and load the line's URL there, while the pane's status stays empty.

The web view should be built from the activity, not from the application context. A WebView built from a non-activity context is likely to misbehave with focus, dialogs and theming on a TV screen, and embedding it in the pane means it must share the window. I will pass the activity down to wherever the pane's player decides how to open a line, rather than reaching for some global context. If the single-channel player already opens pages this way, the pane should reuse that path rather than duplicate it.

The test needs a way to see the WebView the player makes. Robolectric's ShadowWebView already records lastLoadedUrl, so I will subclass it in a shadow that adds each instance to a shared list. Its view property exposes the real WebView so the test can compare contexts. The list lives in a companion object and outlives tests, so the test clears it first. The test server answers under /web/: a list with a 网页 group whose single Web line points at player.html, and that page is served as text/html with utf-8.

The test enters 多屏同播 from the dashboard, so the pane's player is the only one and exactly one web view should be made. It pins down four things. There is a single made view. Its last loaded URL is the page. Its context is the same object as the driver's activity. The pane's texts are "Web" and an empty status, meaning no error is shown.